The credits web pages can't reach several page-side calls they already depend on: vip.getSmsCode, vip.decryptTicketNo, vip.encryptQid, vip.getFromPkgInfo, vip.jump2SpecialPage and vip.showClientDialog. The credits module's register knows only the visit, finish and setOutMove calls, so a page that asks for the app's package info, opens the network settings, or shows a confirm dialog gets no answer. Those six calls should answer a whitelisted credits page like the existing ones do. Without them, credit exchange and verification flows stop partway through.

Today GeneratedRegister passes a fixed set of names to JsApiRegister.INSTANCE.registerJsApiExecutor. These are vip.onFinish, vip.onFinishAll and vip.setOutMove, plus the visit-session, visit-chain and visit-node executors it imports. A JS call whose name is not registered has nothing to dispatch to. That is the whole gap: the page uses names the module never registered. The executor classes live in com.platform.usercenter.credits.widget.webview.executor. Whether each one already exists and behaves as the page expects still needs a look, and any missing ones have to be written alongside.

I'm adding the six registrations to this same method, in the same annotation-processor-style form the class comment describes. This file is the module's single place where names map to executors. Registering them somewhere else, such as from the fragment, would split that mapping and make it easy to miss a name. Each name has to match exactly what the page sends, "vip." prefix included, because a typo fails silently. Permission gating probably stays in the executors or the domain whitelist. The new test whitelists the domain at level 100, where the earlier one used 20, so these calls probably need a higher level. That is worth confirming per executor.

The test should open a whitelisted page and check several results. vip.getFromPkgInfo should return code 0 and the app's own package name. vip.jump2SpecialPage with an unknown pageKey should return 0 and start nothing, while NETWORK_SETTING should start an activity with action android.settings.SETTINGS. vip.showClientDialog should show an AlertDialog whose positive button dismisses it and loads the callback with @ParamStr replaced by the quoted dialogId. Finally, vip.decryptTicketNo should return a non-zero code for a ticket the server did not issue, and vip.getSmsCode should insist on a length.